Deleting a track shows nothing when it succeeds, while deleting a single record pops a "已删除" toast every time. That is backwards. A whole-track delete should always confirm, including plain success, and a record delete should only toast when there is a message such as a failure.

Today the detail page gets inline lambdas. onDelete toasts only a non-null message. onDeleteRecord falls back to "已删除" on null, so every record delete toasts. DeleteTrackCallback already has the behaviour I want: a message as-is, otherwise "已删除". DeleteRecordCallback does the opposite and shows nothing on null. But both are private, so the action objects that will replace the lambdas cannot build them. They also call showSoftToast as an extension on the scope. The working call sites use it as a plain function taking scope first, so that extension form probably does not resolve; it still needs a check.

I make both callbacks internal and switch them to showSoftToast(scope, snackbarHostState, msg). I keep them as small classes rather than patching the lambdas, because the action classes need to reuse them. The comment in MainAppContentBackground has to flip to match. DeleteTrackAction should probably read detailTrack through the state delegate at call time, so that a null track still does nothing. Tests should pin down that the track callback with null shows "已删除" and with a message shows that message, and that the record callback with null shows nothing.